The scene-switching click handler in the white-noise home screen keeps a redundant local alias for the `WhiteNoisesManager` object and mixes it with direct references. This makes the logic harder to read. It should read consistently, with no change in behaviour.

Inside the `checkNotifyEnable` branch, the handler assigns `WhiteNoisesManager` to a local `whiteNoisesManager`. The condition then reads `WhiteNoisesManager.currentScenes` directly, while the calls to `setCurrentScenes(scenes, false)`, `isPlaying()` and `pausePlayback()` go through the alias. Because `WhiteNoisesManager` is a Kotlin object, the alias points at the same singleton, so it adds no value. Worse, it makes a reader wonder whether two different instances are involved.

I'm dropping the alias and calling the object directly everywhere. I'm keeping the branch structure, the explanatory comment and `notifyDataSetChanged()` exactly as they are. This is purely a readability cleanup; which manager methods run under which conditions stays the same. A similar redundant local in `RecordMoodViewModel` gets inlined in the same pass. A test, if any, needs to confirm that tapping a different scene still switches scenes and redraws the rows, and that tapping the current scene while it is not playing still calls `pausePlayback()`.